In the business selection list, the view jumps back to the top whenever the paging adapter reports any load-state change. Appending the next page is one such change, so users who scroll down get thrown back to the start and cannot browse past the first page. The list should return to the top only after a fresh load of the data has finished.

Right now the fragment collects `businessAdapter.loadStateFlow` inside `repeatOnLifecycle(STARTED)` and calls `binding.pagingCollection.scrollToPosition(0)` on every emission. That flow emits for append and prepend state changes as well as refresh, so loading the next page moves the list back to position 0. The comment even says this is intended for every emission, but that behaviour is the bug. The only time a reset makes sense is after a refresh has finished and the content may have been replaced.

My plan is to key the stream on `it.refresh` with `distinctUntilChangedBy`, which drops emissions where only append or prepend changed. Then I filter to `LoadState.NotLoading`, so the scroll happens once, when a refresh moves into a finished state, not while it is still loading or after an error. Filtering on NotLoading alone would not be enough, because refresh stays NotLoading during appends and would still fire. One edge case: because collection restarts at STARTED and the adapter replays its current state, coming back to the fragment will probably scroll to the top once again. A test should check that an append does not scroll, and that one completed refresh scrolls exactly once.